The members injector for SettingsFragment declares its seven provider fields and implements injectMembers, but nothing ever assigns those fields. Nothing can build an instance with its dependencies wired in, so the generated injection code has no entry point. Whatever constructs the fragment's injector fails, and SettingsFragment cannot receive its event bus, preferences, managers and decorator. The injector should be creatable from the seven providers, like other Dagger members injectors.

Right now the class holds provider fields for EventBus, SharedPreferences, UserManager, FormatManager, DateManager, RecyclerViewDecorator and FloatingTimerManager. injectMembers calls injectPreferences with preferencesProvider.get() and probably the other static inject helpers the same way. Without a constructor those fields are always null, so injection would throw a NullPointerException even if an instance existed. The component code probably expects a static create method taking the providers in a fixed order. That order still needs checking against the call site and against the inject helpers.

I'll add a public constructor that takes the seven providers and assigns each to its matching field. I'll also add a static create factory that returns MembersInjector<SettingsFragment> and forwards to the constructor. I want both because Dagger's convention is to expose create while keeping the constructor public. Matching that shape means any generated component that calls SettingsFragment_MembersInjector.create compiles without edits. The fields are not final, so plain assignment is enough. The parameter order must match exactly, since a swap of two providers would compile only if their types matched. Here all seven types are distinct, so a mismatch would surface at compile time. A test should build the injector from stub providers, inject a SettingsFragment, and assert that each injected member is the instance its provider supplies.